The member view holder gives callers no access to the "more" area, the voice area, or the expand label in the member layout. Code that shows, hides or relabels those parts has to look the views up itself. The holder should expose them like it exposes the grids and list.

MemberViewHolder takes a root view and caches references to its children in its constructor: bottomText, secondGrid, listView, and the others before them. Nothing caches rl_more, rl_voice or tv_expand, so any code that needs them must call findViewById again on every bind. The fix is to follow the existing pattern: add three public fields next to listView and assign them in the constructor beside the other lookups. moreLayout and voiceLayout can stay plain View, because callers probably only toggle visibility or attach click listeners. expandText should be a TextView because its text is likely to change. These lookups should come before the GridHolder is built, so that if the grid lookup after it throws, the plain lookups are already done.

One edge case: findViewById returns null if a layout that uses this holder lacks any of the three ids. That does not throw here, unlike the grid lookup described in the existing comment. The failure shows up later, as a null dereference in whatever code uses the field. I should check every layout inflated into this holder, or make the callers null-check. The callers that currently do these lookups themselves should switch to the new fields. A test should inflate the member layout and assert that all three fields are non-null, and that expandText is a TextView.